In the photo editor's bottom menu, tapping "Adjust" or "Add Photo" does nothing: only Add Text, Stickers and Filter open a panel. Both items should open their panels like the others, and switch over cleanly if another panel is already open. Adjust should start on brightness every time it opens. Menu taps should reach the editor's menu code as the item's name. The "new" badge on "Add Photo" should keep showing, since nothing in the editor marks it as seen.

Today the adapter takes a listener of an unclear type, `fc_2`, and wires each item view through `EditMenuClickListener(this, 1)`. What that listener does with a tap still needs a look. Meanwhile `EditMenuController` builds the adapter with a trailing lambda that switches on the item name. That lambda only knows "Add Text", "Stickers" and "Filter", so Adjust and Add Photo fall through. I'll type the constructor parameter as `(String) -> Unit`. The view holder's click then reads `bindingAdapterPosition`, skips `RecyclerView.NO_POSITION` (a holder being removed), and passes `items[position].id`. A separate listener class with a mode number can't express this as directly, and both of its imports go away.

In the controller I add `showAdjustMenu` (menuType 6) and `showPhotoMenu` (menuType 9). Each returns early if that type is already open. Otherwise it uses `toggleMenu` when `currentButtonId` is null and `switchTo` when it isn't. Adjust also resets `sessionPanel`: enabled off, `selectedId` and the selected filter set to `btnBrightness`, colors refreshed. That way every opening starts on brightness, whatever was chosen before.

The badge check reads `activity.addPhotoBadgeSeen`, and its null test on a non-null `activity` is pointless. Nothing in the editor probably sets that flag, so I'll key the badge on the "Add Photo" id alone and update the comment.

Tests should check three things. Each tap sends the right id to the listener. Opening Adjust twice is a no-op the second time and always selects brightness. The Add Photo badge stays visible after a rebind.